The stock search box's editor-action handler in DataTop20BarChartActivity checks for the send action with a bare number 4, and explains it in a comment. The check should name the send action directly so readers and maintainers don't have to decode a magic number. Behaviour should stay exactly the same.

Right now the listener on searchStockView logs the actionId and then compares it to the literal 4. A comment says that 4 means EditorInfo.IME_ACTION_SEND and that other actions return false so the default handling runs. The code works. The only problem is that the value is a magic number, and the comment has to carry its meaning. If the comment is lost or goes stale, nothing tells the reader which action is handled. Comparing against the framework constant EditorInfo.IME_ACTION_SEND makes the code explain itself, so I need to import android.view.inputmethod.EditorInfo. I'll also reword the comment so it describes what is handled instead of translating a number.

The constant's value is 4, so behaviour does not change. The send action still goes into the integer-parsing branch that sets searchStock. Every other action still falls through to false. I don't need to touch anything else. A test, if one is added, should check that only the send action triggers the search path and that other actions return false.